In the editor and the collage, touching a sticker on the template shows its border and handles, but the screen itself never hears about it. Selecting a photo sticker does not bring back the main controls or close the collage's Add image row. Selecting a text sticker in the text tool does not open the text editor. Lifting the finger does not hide the edit bar, and the free style screen does not record the photo sticker's path. Tapping the selected sticker again also leaves its handles showing.

The screen should react to these selections and touches. Two things must still hold. The main controls must never appear on top of an open sticker panel, for example while a freshly placed sticker is being moved. And the user must never end up with the main controls hidden and no way back.

Today `BaseSmallEditActivity` attaches a bare `StickerSelectionListener(stickerView)` to the template's sticker view. That listener only calls `setBorderAndIconVisibility(true, true)` in `onError`, does nothing in `onSaved`, and tells the activity nothing. `setEditing` in `BaseEditActivity` is just `k1(visible)`. So the editor cannot react per sticker type. Even if it did, `setEditing(false)` would hide the main controls along with everything else, and `setEditing(true)` would show them even while the sticker panel is covering the screen.

I'll give the listener two optional callbacks. `onSelected` receives whether the sticker is a `BitmapSticker`, the sticker itself, and true. `onTouched` is called from `onSaved`. `onError` with a null task should now hide the border instead of showing it. Rather than hard-coding the editor's reactions into the shared base, `BaseSmallEditActivity` asks an overridable factory for the listener; it passes nulls by default. `BaseEditActivity` overrides it and wires in `EditActivityCallback` case 2 and `EditorActionHandler` case 0. Those existing handlers probably already carry the photo-sticker, text-editor, edit-bar and free-style path logic, so I reuse them rather than duplicating it.

`setEditing` then gets narrower semantics. False hides only the edit bar through `setEditPanelVisible(false)`, so the main controls stay reachable. True calls `k1(true)` only when `getTattooLibView()` isn't shown, so the panel keeps covering them until its Done.

Other call sites of `setEditing` still need a look. They relied on false hiding everything, and I need to confirm none of them depended on that.

A Robolectric test should open both the edit and collage screens through the picker. It should open the sticker panel, download the first category, place a sticker and drag it. Then it should check that the panel is still shown and that the main controls did not reappear over it.